The AI service calls pass endpoint paths such as "v3/adiodriven", "v5/texttovoice" and "v3/imagetoimage" as raw strings scattered through the service code. One of them is misspelled, and versions are easy to get out of sync. Endpoint paths should be defined in one place, so they can be checked, reused and changed in a single spot.

Right now the audio-driven, text-to-voice and image-to-image calls in AIService each hand startService a literal path: "v3/adiodriven", "v5/texttovoice" and "v3/imagetoimage". Every call site hardcodes both the version prefix and the name, so a typo like "adiodriven" only shows up as a failed request at runtime, and bumping a version means hunting through strings. ServiceApis already exists and already holds related state such as isCancelRequest, so it is the natural home for these paths. I will add named constants there (AUDIO_DRIVEN, TEXT_TO_VOICE, IMAGE_TO_IMAGE) and have the calls refer to them. I won't use an enum because startService takes a plain path string.

The constant values have to match the current strings exactly, including the "adiodriven" spelling, unless the server's route is confirmed to differ. Correcting it here alone would break the call. Other literal endpoints elsewhere in the project probably need the same treatment. A test should check that each constant resolves to the same path string the call sites use today.